The "my works" tests lean on private helpers of their own: a text-tap that walks up to the nearest clickable parent, a polling wait, and a popup lookup. They also reach past the UI in places. After the text tab bounces to the login screen, the test closes that screen and signs in behind the app's back. For the delete confirmation and the share sheet, it first digs the dialog fragment out of a fragment manager. Other screen tests, such as a new one for prompt sounds, need the same tapping and waiting. The tests should drive these flows the way a user does, through the visible screens, with shared helpers.

Today `MyWorksTest` carries three private helpers. `click(root, text)` finds a `TextView` with that text under the given root, walks up parents until one has click listeners, clicks it, then settles 200. `waitFor` polls up to 50 times, sleeping 20 ms and settling 100 each round, and then asserts the condition. `popup()` returns the content view of Robolectric's latest popup window. Every call site has to supply a root, so the delete and share tests must first locate the right dialog. The voice delete confirm comes from the page's child fragment manager, the text delete confirm from the `TemplateActivity`'s fragment manager, and `ShareVoiceDialog` is looked up by class. That ties the tests to where each dialog happens to be hosted, which a user never sees.

A prompt sound test is coming that needs the same "tap this text wherever it is" and "settle until" behaviour. Copying these helpers into a second file is the wrong direction. I'll use `run.click(text)` and `run.settleUntil { … }` on `AppRun` and delete the local `click` and `waitFor`. This also drops the `ShareVoiceDialog` import, since the share sheet no longer needs to be found by type. `shown(...)` stays, because `EditNameDialog` and `SetDelayedDialog` are still reached through their fields.

Popup menus are the exception. I expect `run.click` to search the app's own windows, and a `PopupWindow` is probably not among them. So I'll keep one small local helper, `clickInPopup`, that searches `latestPopupWindow.contentView` and settles. It calls `performClick` on the matching `TextView` directly rather than walking up. That only works if the menu items put their listener on the text view itself, which I still need to confirm in the popup layouts. If they don't, the rename and delete tests will stall at the popup.

The delete flow has an edge case: "删除" appears both in the popup and on the confirm button. The popup tap has to dismiss the popup before `run.click("删除")` runs. Otherwise the shared click could hit a stale popup item instead of the dialog's button. Checking that the DAO still holds two voice rows after the popup tap pins down that nothing is deleted until the confirm. The later `settleUntil` on the list names and the DAO confirms that the row goes once it is confirmed.

For the text tab's sign-in, the test currently finishes `UserLoginActivity` and calls `signIn()`. Instead I'll tick the agreement checkbox on the login screen and tap "微信登录", then assert that the text list shows "text one". This exercises the real return path from login back to the works page. It probably depends on the WeChat login being faked in tests, which I need to verify. If `signIn()` has no other callers left in the file, it can go as well.

Tests should still pin down the following. Each list shows only its own type. The text tab needs a signed-in user and stays on item 0 until one exists. Rename rejects an empty name, keeping the dialog open, and persists a valid one. Delete removes the row from both the list and the DAO only after confirmation. "保存到手机" leads to the delay picker and stores the chosen delay. All of this should hold without the tests knowing which fragment manager hosts each dialog.